The result-dispatching class that handles activity callbacks and inset adjustments no longer compiles against the rest of the app. It still calls the insets rounding helper where it used to live, with whole-number arguments. It reads the signed-in user's token through an accessor the session no longer offers. The SingPass retrieval request also passes a response callback whose type the request does not accept. The class needs to build again while behaving exactly as before. The dialog padding and logo margins must not change, and the SingPass retrieval call must still be sent with the bearer token and handled by the same callback kind.

Today this dispatcher does two kinds of work. In the SingPass branch it builds a "bearer " string from `that.session.currentUser().token`, shows a dialog, and enqueues `client.service.singpassRetrievalData` with an `ApiResponseCallback(client, 8)`, leaving the dialog for kind 8 to close. In the insets handling, every `when` branch does the same two things, including the one noted as matching kind 4 for WorkLoginActivity and the `else` branch. It sets the dialog root's bottom padding from `ActivityUtils.roundScaleOffset(0, density, barInsets.bottom)`, and it sets the `R.id.eskimo_logo` top margin from `ActivityUtils.roundScaleOffset(16, density, statusBarInsets.top)`. The margin works because the logo's parent uses `MarginLayoutParams`.

None of these references line up with the surrounding code anymore, so the file fails to build. The rounding helper now probably lives in `ViewUtils` in the same activity package and takes a Float for the dp value. The session probably exposes the user as a `user` property now, not through a `currentUser()` call. The same kind of accessor cleanup shows up elsewhere, where token reads move to `getAuthToken()`. Also, `ApiResponseCallback` is probably not typed to `ResSingpassRetrievalData`, so `enqueue` rejects it as a `retrofit2.Callback` of that response type.

The fix here is to follow the current APIs, not to add compatibility shims. I will import `ViewUtils` and call `ViewUtils.roundScaleOffset` with `0f` and `16f`. Those are the same values as before, only written as Floats, so the padding and margin math should not change. I could put a forwarding overload back into `ActivityUtils` that takes Ints, but that would keep two entry points for the same calculation alive. Every call site in this file repeats the same expression, so updating them all in one pass is simple. For the token I switch to `that.session.user.token`. The bearer string is still built through `ActivityUtils.concatStrings` with the same "bearer " prefix.

The callback type is the harder choice. The cleaner fix would be to make `ApiResponseCallback` generic over its response type. That would spread into every other place that builds one, and the class handles many result kinds through a single integer switch. Instead I cast this one instance to `retrofit2.Callback<ResSingpassRetrievalData>` and mark it `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast has no effect at runtime, so kind 8 still receives the response as it did before. The catch is that the compiler no longer checks this call. If kind 8 ever expects a different body type, the failure will only show up at runtime. I should probably look at the kind 8 branch of `ApiResponseCallback` to confirm it reads the body as the SingPass retrieval response.

I need to watch a few edge cases. `density` is already a Float, so passing Float literals removes any Int-to-Float mismatch. The logo lookup still uses `!!` and an unchecked cast to `MarginLayoutParams`. A dialog layout without that id, or one with a different parent, will still crash, as the existing comment warns, and this work leaves that as it is. Reassigning `logo.layoutParams` still triggers the relayout. The `user` property also needs a look to confirm it is non-null whenever the SingPass branch runs, just as `currentUser()` was assumed to be.

Other files have to follow the same renames. Activities and the network receiver switch their version checks to `getAuthToken()`, and the verification screen needs its own error banner helper. A test should confirm that the project compiles. For a fixed density and fixed inset values, it should check that the dialog's bottom padding and the logo's top margin match what the old helper produced. It should also check that the SingPass request carries an Authorization value that starts with "bearer " and is followed by the session user's token, and that its response reaches callback kind 8.